In the repair screen's activity, the command methods take a String parameter called `arguments`, but what callers actually pass is a single property name. The name misleads anyone reading or calling these methods. Renaming it so the signature says what the value is would make the repair command flow easier to follow.

Today `registerCommandButton` and `executeCommand` on `RepairActivity` each take a `RepairGeneratorConstants.CommandType` and a String called `arguments`. They pass both straight to the matching methods on `viewModel`, and only when it is non-null. The word "arguments" suggests a list or free-form payload. In practice the value probably names one property, which fits the property-oriented names nearby such as `propertyName` in the fragment's sensor request. I want the parameter called `property` in both methods so the activity's API says what it carries.

This is a pure rename. The null check on `viewModel`, the call order and the callback all stay as they are, so behaviour does not change. Java callers are unaffected because parameter names are not part of the signature. It still needs a look whether the view model's own parameter names match, and whether any docs still say "arguments". No new test is needed beyond confirming the build and existing repair-screen tests still pass.